In the settlement wait-price list (and the similar paged lists), a failed load-more still leaves the page counter advanced, so the next scroll skips a page of rows. Also, when a refresh returns null data, the old rows stay on screen behind the "no data" view. Failed load-mores should retry the same page, and empty refreshes should show an empty list.

Right now, when the callback gets a positive directParseType, it shows the blank view with the current list.size() and returns. Load-more has probably already raised page before the request, so nothing steps it back. The next load-more then asks for page+1 and the failed page is never fetched. My fix steps page back by one on failure, but only while page > 1, so a failed refresh stays at 1. Stepping back here keeps the change inside the callback. The other choice, raising page only after a success, would mean changing every request site. I still need to confirm where page is raised.

For null data, page 1 has already cleared list, but the adapter is never told, and setBlank is passed a hard-coded 0. I'll call notifyDataSetChanged and pass list.size(). On a load-more with null data that keeps the rows that are showing, instead of claiming the list is empty. The same edit goes into the sibling activities. Tests should check that a failed page-3 request is retried as page 3, that a failed refresh stays at page 1, and that a null-data refresh shows no rows.